The shared confirmation/input dialog class, CommonDialogBuilder, has several names for the same operations across the app. Some callers build it with builder() and others with create(). Turning on the text field, pre-filling it and reading back what was typed each go by different names, and in some places by unreadable one-letter names. The image-description prompts on the patient health record screen read the typed text through a different static field than other screens do. Every screen that asks for text should use one clear, consistent dialog API, and the typed description must reliably reach the photo upload.

On the patient health record screen, three results from the picture selector open the same "图片描述" prompt: request code 100 for X-ray photos, 10 for lab report photos, and 1 for other images. Each one creates a CommonDialogBuilder, calls create(), turns the text field on with showEditText(), and on confirm passes the first selected path together with CommonDialogBuilder.defaultContent to addXPhoto, addTestPhoto or addElsePhoto. Other screens turn the field on with showEditText(), showInput() or b(). They pre-fill it with setEditText, setInputText or a(...), and they read the result from inputValue or a. Since the dialog class now has one canonical vocabulary, these three call sites have to move to it along with the presenters and adapters. Otherwise they stop compiling, and I can't be sure defaultContent still holds what the user typed.

The fix here is small. I swap showEditText() for enableInput() and read CommonDialogBuilder.inputText in all three confirm handlers. The title, buttons, negative handlers and the path taken from PictureSelector.obtainMultipleResult(data).get(0).c() stay as they are. I considered adding an accessor or passing the text into the click listener instead of reading a static field. But every other caller already reads the static field, and changing the callback shape belongs in a separate, wider refactor. This screen never pre-fills the field, so it doesn't need setInputDefault.

Reading a static field means the value is whatever the most recent dialog stored. What a confirm with an empty field gives back depends on the dialog class, which I still need to check. Any other callers in files I haven't changed yet also need a look, so that no reference to defaultContent, inputValue or showEditText survives. A test should pick an image under each of the three request codes, type a description, confirm, and check that the matching add method receives exactly that text.